Many composable wrappers that get an untyped composer from the Java screens each repeat the same inline cast to turn that composer into a real Compose Composer and call their content. Some versions accept only the wrapper type. That unwrap should live in one shared place, with every call site behaving the same way.

Today FieldLabel.invoke builds a @Composable lambda around Text(text), casts it to (Composer, Int) -> Unit, and calls it. The composer argument is passed as-is if it is already a Compose Composer. Otherwise it is cast to app.compose.ui.ComposerImpl and its real field is used. The same expression is copied across many objects. Some copies, such as FormLabel, FormContent and OutcomeBox, skip the plain-Composer check and cast straight to ComposerImpl, so those would fail if handed a real Composer. StopDivider also receives a q2.o_2.

I want one shared composeWith(composer, changed, content) in app.compose.ui that does the unwrap and the invocation. Then every caller, including FieldLabel, handles both composer forms the same way, and the unchecked cast lives in one spot. The helper has to accept Any? for the composer. A test should call it once with a real Composer and once with a ComposerImpl and check that the content composes in both cases.